In the store wage-calculation detail presenter, the onNext callback names its salary-detail response parameter as if it were a can-sale goods list entity. The name is misleading to anyone reading or maintaining the wage code. The parameter should be named for what it actually holds, and the callback should behave exactly as it does now.

The onNext listener is typed on iWendianSalaryDetailDetailEntity, but its parameter is called iWendianCanSaleListEntity. That name was probably carried over from a goods-listing presenter. The body uses that name in four places: the null check, the isSuccess check, the emptiness test on getData().getList(), and the call that passes getData() to mvpView.getCanSaleGoodListSuccess. I'm renaming the parameter to iWendianSalaryDetailDetailEntity and updating each of those uses. Nothing else changes. Inside the method the new name shadows nothing that matters, because only the instance is referenced there and no static member of the type is used.

The view callback getCanSaleGoodListSuccess is just as misleadingly named. Renaming it would touch the view interface and its implementer, so I'm leaving it alone here. The existing comments also stay: an unsuccessful response is ignored, the emptiness check looks at the nested list while the whole data object is passed on, and this view calls showEmpty. No test needs to change. At most, a compile and a quick check that the null, failure, empty and non-empty paths behave as before.